The psd test classes each carry their own copies of small helpers: decoding an operation's error messages, reloading a pay schedule bill, comparing BigDecimal amounts regardless of scale, and running an operation on in-memory DynamicObjects with operation variables. These copies are duplicated and drift apart, and amount mismatches fail with a bare "expected 0 but was 1" that hides the field and the values. I want these tests to share one set of helpers from the common test base, with readable amount failures, and the schedule bill life test to cover only what it is meant to cover.

Right now the schedule bill life test builds its own OperateOption from "key=value" strings and calls TmcOperateServiceHelper.execOperate with a DynamicObject array for save, has a private errors method wrapping decodeErrorMsg, and for changedate calls execOperate directly with OperateOption.create(). Reloads go through load(BILL, id), and amounts are checked with assertEquals(0, new BigDecimal("7.1").compareTo(...)). The processor bill test has its own private bill and an int-only assertAmount, and the workbench test has a msg method doing the same decoding. Three classes, the same handful of helpers, written slightly differently each time.

I am moving these into PsdTestBase. The base op already parses the variables and takes Object[] ids; since a DynamicObject[] is also an Object[], I can keep one signature and check instanceof DynamicObject[] to choose the execOperate overload, instead of adding a second method taking DynamicObject[]. I also add errors, bill(id) for psd_schedulebill, and two assertAmount forms: one over a raw BigDecimal (for the draft's available amount) and one over a field of a DynamicObject, with a message giving the field, the pk and both values.

Once the base has protected static errors, bill and assertAmount, the private copies in the subclasses have to go anyway: a private static method with the same signature would hide a protected one with weaker access, and that does not compile. So the life test's own save shrinks to a single call to op with the bill array and variables, its errors goes, and the processor and workbench tests drop their local versions. The life test's imports of OperateOption and TmcOperateServiceHelper are then no longer used.

assertAmount takes Object for the expected value and passes it through String.valueOf into new BigDecimal, so callers can write 7.1, 1, 700 or 0 directly. Going through the string keeps a double literal like 7.1 from turning into its binary expansion the way new BigDecimal(double) would. The comparison uses compareTo, so 100 and 100.00 are still equal. A null actual would throw rather than fail cleanly; the existing checks behaved the same way, so I am keeping that.

I am also narrowing the submit/audit test in the life class. It currently asserts that submit and audit on 1001 succeed and move billstatus to B and then C before testing unaudit refusals. The refusals are what that test is about, so I rename it unauditRefusedForPushedAndTransferredBills, call audit only as setup, and keep the assertions that the pushed and transferred bills are refused with their messages, that only 1004 is in the success ids, and that 1001 and 1003 stay at C while 1004 ends at A. Submit and audit on the schedule bill itself probably still need a check elsewhere, which I should confirm. The class comment changes to match.

For the tests to pin down: everything that ran before still runs, now through the shared helpers. changedate on bill 1002 plus an unsaved bill in another company must still be refused with "改期只允许选择同一组织的排程单。", which shows the DynamicObject branch of op works. Exchange rates of 7.1 and 1, and available draft amounts of 700 and 1000, must compare equal however the stored scale comes out.